When the BizTalk name handler looks for the element after <Body>, it does not work out the tag name if that tag has no attributes, as in <PO>. It also leaves the shared reader in a moved position when no tag is found. The name should come from tags with or without attributes, and the reader should be left where the caller expects it.

Right now, after finding the open bracket of the tag that follows <Body>, the code ends the tag name at the next space. For something like "<PO>\n" there is no space, so the name runs to the end of the line and keeps the closing '>'. That gives a business-object name that is never valid. If a space comes later on the same line, after the '>', the name takes in that content too. The fix is to end the name at whichever of the space or '>' comes first after the bracket, and to use the rest of the line only when neither one appears. I'll stay with the current indexOf style and not move to a regex or XML parse, because this method only peeks at the stream.

The early-return paths for "next tag not found" and "<Body> not found" skip the dataReader.reset() that the success path does. So the caller then reads a stream that has already been moved forward. I'll reset before each of those returns too. A test should check that "<Envelope><Body><PO>\n..." gives "Root_PO", and it should also cover a tag that has attributes.